The research SDK's per-project bridge manager lookup is still called through BridgeManager2, a name that says nothing about what it does. Callers across the apnea and heart study code, including ApneaStart's consent check, should resolve managers through BridgeManagerRegistry, the SDK's registry entry point, so the codebase reads clearly and stays consistent.

ApneaStart waits until the study has joined. It then fetches the "apneastudy" BridgeManager through BridgeManager2.getInstance and waits for a user session. Then it checks getConsented before prompting for the externally signed informed consent. The lookup is keyed by a project or app name. The same call appears in many places: BridgeUtils, HiresearchBridgeHolder, the article, questionnaire and schedule providers, the sensor uploaders, ApneaHelper, CloudSyncManager and UpdateManager. BridgeManagerRegistry describes that role. I keep the keyed getInstance(String) call instead of adding a wrapper, so each call site changes only in its import and the class it calls.

Every call site has to move together, or some imports stop resolving. Comments that name BridgeManager2, like the one in HiresearchBridgeHolder, should change too. Behaviour should stay the same: the same key should give back the same manager. I should check that UpdateManager's try/catch fallback still sees the same failures. A test should check that looking up "apneastudy" returns the same manager as before, and that the consent check still reads its session.